The retained-component holder in app.inject still leans on an unclear base class (j1_2), a homegrown ViewModelCache and an entry-point lookup through CompanionParser. It should use the standard AndroidX ViewModel and Hilt's SavedStateHandleHolder, so that it fits the surrounding Hilt-based component managers and factories. Clearing the view model must still close every retained closeable.

Right now ComponentViewModel extends j1_2 and holds a ViewModelCache as its dependencies. In onCleared it finds the lifecycle provider in a roundabout way: it asks CompanionParser.getEntryPoint for a LifecycleEntryPoint, casts the result back to ComponentImpl, and reads lifecycleProvider. The surrounding code is moving to Hilt types. ComponentImpl becomes a GeneratedComponent that exposes retainedLifecycleProvider directly as a javax.inject.Provider wrapped in DoubleCheck. ActivityComponentManager.createViewModel now returns a SavedStateHandleHolder, and HiltViewModelFactory builds this class from a SavedStateHandleHolder. This class has to match those types, or the callers will not compile.

So I'll extend androidx.lifecycle.ViewModel and change the type of the dependencies field and the constructor parameter to SavedStateHandleHolder. In onCleared I'll call this.component.retainedLifecycleProvider.get() and close the CloseableRegistry it returns. There is no reason to keep the entry-point indirection, because the field is public on the concrete component. Since DoubleCheck memoizes, onCleared gets the same registry as every other reader, and closeAll still needs the main thread. The doc comment should also name ViewModelProvider, not ComponentHolder. A test should check that clearing the view model closes the registry that the component's provider returns.